The keystore screen reaches the application object and its toast helper in an awkward way. It goes through a helper class in a package named only "unnamed", passes `MyApplication.Companion` into it explicitly, and calls `MyApplication.getInstance()`. Other screens pass different receivers to the same helper. The goal is one idiomatic Kotlin way to show a toast and read the application instance across the app. The copy and reveal behaviour of the screen must not change.

Right now `KeystoreFragment` copies the keystore with `MyApplication.getInstance().accountLiveData.value!!.keystore`. It confirms the copy through `Helpers.toastResId(MyApplication.Companion, R.string.copy_success, 1)`. The reveal callback reads the keystore the same way. Other callers are inconsistent: `MeFragment`, `LoginAction` and `ChatMessageAdapter` pass `MyApplication`, and `ManageGroupFragment` passes `MyApplication.getInstance()`. That is the real problem. There is no single obvious way to call the helper, and the package name says nothing about what it holds.

I'll move the toast call to a `toastResId` that can be called directly on `MyApplication`, imported from the util package. I'll also read the instance through the `instance` property instead of `getInstance()`. I'm doing this across all the callers rather than patching only this fragment, so the old helper can go. I'm keeping the same string resource and the same duration argument of 1 so the toast looks the same. I'm leaving the `!!` on the account value alone, so copying without a loaded account still throws as before. A test should check that the copy button puts exactly the account keystore on the clipboard and shows `copy_success`. It should also check that confirming the dialog reveals the keystore and hides `btnConfirm`.